HomeTest clears a private static cache inside androidx FileProvider before and after every test. It reaches it by reflection on the field name "sCache". That ties the tests to library internals, which can change with any androidx upgrade and then fail for no reason. The tests should run without this reflective hack, and teardown should only reset the database.

Right now HomeTest has a @Before method, dropProviderRoots, that reflects into FileProvider's private static sCache, makes it accessible, casts it to a HashMap and clears it. closeDatabase in @After calls Db.reset() and then dropProviderRoots again. The comment explains why: FileProvider caches each authority's roots statically, and each Robolectric test gets its own data folder. Depending on a private field name is brittle. A library update that renames or retypes the field breaks every test in the class at setup. I'm dropping the reflection entirely rather than keeping it behind a guard or a try/catch, since a guarded version would quietly stop doing anything.

closeDatabase then becomes just Db.reset(). The FileProvider, Before and now-unused imports go too. I still need to check that no test in this class depends on FileProvider resolving URIs against a fresh data folder. If one does and a stale root leaks in from an earlier test, it would show up as order-dependent failures. So I should run the full class together as well as each test alone.